The EC Connect category child screen no longer builds against its view models. The child view model now exposes clicking state, last category and category title as Kotlin properties, and the parent category fragment exposes its view model as a property. The child fragment still calls the old getter and setter methods. The fragment also needs to be reachable from code outside its module, such as the layout bindings. Nothing the user sees should change: resume handling, parent-category loading and the breadcrumb header should all behave as before.

Today the fragment gets its parent view model through a `getViewModel()` call on `YLEcConnectCategoryFragment`. On resume it calls `setClickingButton(false)` when the view is visible, then `setLastCategory(childCategory)`, then `getParentCategory()`. The breadcrumb header reads `getCategoryTitle().value` when the crumb is the root. These method-style calls assume Java-style accessors. The view models now expose plain properties, so the calls have to become `viewModel`, `isClickingButton`, `lastCategory` and `categoryTitle`. The class is also marked `internal`. Code outside the module probably needs to see it, so I will make it public. That matches how the layout bindings reference the child view model type.

I am only changing syntax, so the order on resume has to stay the same. `lastCategory` must be assigned before `getParentCategory()` runs, because the comment says the stored child category has to reach the view model first. The visibility branch still sets the clicking flag to false only when `viewVisible` is true. The root-crumb check stays as it is: one breadcrumb whose id equals the category's value id. In that case the header falls back to `categoryTitle.value`, or an empty string when that is null. I considered keeping wrapper getters on the view models instead. I chose not to, because the data-binding classes call `getCategoryTitle()` and `onBackClick()` themselves, and a second API would drift.

A test should check four things. On resume with the view visible, `isClickingButton` becomes false. `lastCategory` is set before the parent lookup. A root breadcrumb header shows the category title. A missing parent fragment still throws IllegalStateException.